The redeem screen's binding uses the names pageIndex, pageCount and contest, and the setters setPageIndex, setPageCount and setContest. The values behind them are really the dalvaRio id, the hold type and the header data, so every call site reads wrong. In the fragment, for example, navArgs.dalvaRioId goes into setPageIndex. The binding's fields and setters should be named after what they carry. Behaviour must not change: the same dirty bits, property ids and click handling.

Right now the abstract ContestEditBinding exposes three public fields and three abstract setters with pagination-style names. The generated RedeemBinding stores into them and marks them dirty: pageCount sets 0x04 and property 3, pageIndex sets 0x08 and property 1, contest sets 0x10 and property 2. The click callback then reads pageIndex and pageCount back into locals it already calls dalvaRioId and holdType. So the code itself knows what these values mean, and only the declarations lie. The constructor's parameter names (header, submitButton, inputField and so on) also fail to match the fields they fill, which makes the assignments hard to check.

I'll rename the fields to dalvaRioId, holdType and headerData, and the setters to setDalvaRioId, setHoldType and setHeaderData. I'll also give the constructor parameters the same names as their fields. I won't keep the old setters as deprecated aliases, because the only callers should be RedeemFragment and setVariable, and I'll update both. Other users of these names may still exist and need a look. In RedeemBinding, the click callback's locals now shadow the fields, so it has to read this.dalvaRioId and this.holdType. The same goes for the executeBindings local headerData. I'll also update the dirty-bit doc comment. The inline comment that still says "contest" next to the 0x50 check can be fixed too.

The bit values, the variable ids in setVariable and the rebind order all stay as they are. A test should check that setVariable with ids 1, 3 and 2 still reaches the right fields. It should also check that a click still passes the fragment's navArgs.dalvaRioId and navArgs.holeType to the view model. Finally, setting the header data should still push it to layoutHeader.setItem.